The light manager types the Hue group names ("HueCraft_Ambiance1", "HueCraft_Ambiance2", "HueCraft_Effect1", "HueCraft_HueCraft") as string literals wherever it updates or blinks a group. If those names are ever renamed where the groups are created, this class would silently update groups that don't exist. The class should refer to the group names the group manager already publishes, so there is one source for them. The same cleanup should remove arithmetic and casting noise that hides what the values are. Light behaviour must stay exactly the same.

Today every call into the group manager from this class passes a hand-typed group name. biomeChangedEvent, lightLevelChangedEvent, lowAirEvent, lowHealthEvent, the lightning branch and playerStateEvent each repeat one of four strings. The group manager is probably the place that creates these groups, and it likely defines the names as constants already. I still need to confirm that, and to check that each constant's value is character-for-character equal to the literal it replaces. If the values are equal, the swap is purely referential and the bridge sees identical requests. If one differs, the swap is a real behaviour change and I stop.

The fix is to point each call at the group manager's names rather than add a second copy of the strings here. A private set of constants in this class would shorten the lines, but it would still leave two definitions that can drift apart. Depending on the manager's names is right because the manager owns the groups.

While touching the file I want to remove noise that makes readers do arithmetic. Saturation is written as 127 + 127 in five presets, and the constructor comment explains that this equals 254. Writing 254 directly makes that part of the comment redundant, so I trim it and keep the note about reuse and transition time. selectDuration is 1 * 1000, which is just 1000, and the comment already says "one per second". In the brightness scaling, lightLevel / 15.0 already promotes to double, and brightnessRange times a double is already a double. The explicit (double) casts change nothing, so dropping them keeps the same truncation through the (int) cast and the same result. The worked example in the comment still holds: min 1, max 254, level 8 gives 135.

In biomeChangedEvent the reused local `state` is assigned three times. I pass biome.getAmbiance1(), getAmbiance2() and getEffect1(transitionTime) straight into the update calls, keeping the order Ambiance1, Ambiance2, Effect1. In the fallback branch of playerStateEvent I pass hcPlayer.getLocation() directly instead of caching it in a local. That means the method is called twice, once for the null check and once for the argument. That is only equivalent if getLocation is a plain getter. It probably is, but I should check that it has no side effects and that no other thread can null it between the two calls. If either is possible, I keep the local.

Nothing else has to change. The names come from the group manager, and the only import this class needs is that manager, which it already uses for getGroupManager. The lightning preset, the inside check and the fallback that reapplies player state and light level with zero transition all stay as they are.

A test should mock or capture the group manager and record which names and states each event produces. The biome event should hit Ambiance1, Ambiance2 and Effect1 in that order. Burning should hit those same three groups, swimming should hit the HueCraft group, and hit, low air, low health and an outdoor lightning bolt should hit Effect1. Each recorded name should equal the group manager's constant, which also fixes the literal values. The test should also assert that the presets carry saturation 254, and that level 8 with min 1 and max 254 yields brightness 135. A second blink within 1000 ms should be suppressed.